The input listener callbacks are named keyPressed, keyReleased and keyRepeated, and the interface doc says they receive a key code and action bits. Yet buttons and panels actually get pointer coordinates and hit-test them. That is misleading, so the names and docs should describe touch input accurately.

In LabelButton, the methods named keyPressed, keyReleased and keyRepeated take x and y. When active, they track a pressed state that keyReleased checks before firing, so the button fires only when a press stays inside it. The shared InputListener interface still says these callbacks carry a key code and action, and MenuScreen even names its parameters keyCode and action while passing them straight to items that treat them as coordinates. The calls are correct, but the naming hides that this is pointer input. It also clashes with real key handling such as AbilityBar.handleKey.

I am renaming the three interface methods to pointerPressed, pointerReleased and pointerDragged, and updating the interface doc. "Dragged" fits better than "repeated" because the method re-evaluates whether the pointer is over the button as it moves. Every implementor and forwarding panel has to change together, including LevelPanel, PreviewPanel, InfoPanel, MenuScreen and MenuButton's comment. The canvas that dispatches these events probably needs a look too. The behaviour should stay the same. A test should check that press inside then release fires, and that dragging outside before release does not.